Request 20 (fiscal receipt number) gives inconsistent results. With a stored next number, it reports the previous receipt number. Without one, after the printer is queried, it reports the printer's next number unchanged. In that second case it should also report the last receipt, zero-padded to four digits.

Right now case 20 has two branches. When isFiscalRecNumOk is already set, fiscalRecNumber holds the next number, and the code parses it, subtracts one and formats it as four digits. When the flag is not set, it calls getCurrentFiscalRecNum() and, if that sets the flag, copies fiscalRecNumber straight into strOut[0]. That value is the next number, so the result is off by one and may not be padded the same way. The fix is to apply the same parse, subtract and DecimalFormat("0000") step in the fallback branch. A parse failure should give an empty string, matching how I treat the formatted case, and codeResponse should still be 1. If the flag stays false, the request still fails with -1.

The same defect is in the sibling services (1, 2, 4, and probably others), so I'll fix them together and update their comments. A test should pin down "0125" becoming "0124" on the read path, a non-numeric value giving "", and an unset flag giving a failure.